The camera menu fragments, including the aspect-ratio menu, find their buttons through a separate table of view ids rather than the layout resource ids. That table must be kept in step with the layouts by hand. If the two drift apart, a lookup returns nothing or the wrong view, and the ratio, exposure, multi-shot and delay menus then crash or highlight the wrong button. The fragments should look up their buttons by the layout's own resource ids, so the layouts are the only source of those ids. Behaviour should stay exactly as it is now.

In the ratio fragment, every lookup of the two ratio buttons goes through `findViewCached` with a constant from `ViewIds`, such as `ViewIds.iv_res_43` or `ViewIds.iv_res_169`. This happens in the click handling, in `refreshRatioIcons` and in `onViewCreated`. The layouts declare these views under `R.id`. So the code depends on a second table that holds the same numbers, and those numbers only work if they happen to match what the resource system assigns. The class already imports `R`, so the real ids are available without anything new.

The risk comes from having two sources for one fact. If `ViewIds` and the generated ids ever differ, `findViewCached` looks up a key that is not in the layout. In `onViewCreated` that ends in a NullPointerException. In the click path, the `Intrinsics.checkNotNullExpressionValue` calls throw. In `refreshRatioIcons` the null checks turn it into a no-op that only logs, and no icon is ever marked selected. I want every lookup to use `R.id` directly. Then the `ViewIds` import can go from this file and from the exposure, multi and delay menu fragments, which use the same pattern.

I am choosing a plain id swap over other options. Keeping `ViewIds` and generating it from `R` would still leave an extra layer to maintain. Replacing `findViewCached` with view binding would be a bigger change than this problem needs. The cache helper already takes an int id, so passing `R.id.*` is the smallest change that fixes the cause.

While touching `onViewCreated`, I will drop the `(ImageView)` casts there. `setOnClickListener` is defined on `View`, so the cast adds nothing, and I will reword the comment so it no longer refers to casts. Everywhere else in this file I keep the `ImageView` casts, because the results go into `ImageView` locals. In the other fragments the locals can become plain `View`, since they only call `setSelected`, `getId` and `setOnClickListener`. With that, their `ImageView` imports become unused. Their `viewCache` lookups also carry a redundant `(HashMap)` cast that I can remove. Once nothing references `ViewIds`, the class can probably be deleted, but I still need to search the whole project for remaining uses first.

Behaviour at the edges should not change. If the layout lacks one of the buttons, `onViewCreated` still throws NullPointerException, which the comment already states. `refreshRatioIcons` still only logs unless both ratio views exist, and it still clears both selections before selecting one. A null current resolution still matches neither list. When neither ratio id matches the click, control still falls through the same branches as before.

Tests should check the following. After `onViewCreated`, tapping the 4:3 and 16:9 buttons reaches the fragment's click handler. `refreshRatioIcons` selects exactly the icon whose resolution list contains the current resolution, and none when it is null. Called before the view exists, it only logs and does not throw. Similar checks apply to the exposure, multi and delay menus: each should select the button that matches the stored setting. A build check that no source still references `ViewIds` would guard against the table coming back.